When Microsoft 365 OAuth2 email is set up without a custom app registration, the saved settings still take the client id and tenant id from whatever the request carries. They can end up empty or wrong. Saving should store the built-in registration so the default sign-in works.

Right now the Microsoft 365 branch of MessageNotificationFacade writes "system.email.oauth.client.id" and "system.email.oauth.tenant.id" straight from the DTO. The existing comment says so for the client id: this happens whatever isCustomAppRegistration says. The client secret works the same way. It is the submitted or preserved secret when one is given, and null otherwise. So a user who leaves custom registration off, and whose request has no ids, ends up with blank OAuth settings. The default flow then has nothing to sign in with. The setting "system.email.oauth.app.registered.default" already records the flag. I want each of the three values to depend on that same flag and fall back to the ApiConstants OAUTH_MICROSOFT365 client id, tenant id and secret when it is false. I am choosing that over making the UI send the defaults, so a request with fields left out still stores the built-in registration.

Both secret branches need this: a secret that is given and one that is not. That way stray input cannot override the built-in secret either. Custom registration keeps its current behaviour, including the "$FAKE_PASSWORD$" placeholder that reuses the stored secret. My test calls setEmailSettings with customAppRegistration false and no ids. It then reads "system.email.oauth.tenant.id" back and expects "common", which is probably the built-in tenant value.